Tapping submit in the area picker crashes when a province has no cities, or a city has no districts, because the selection handler reads from empty lists. Submitting should never crash. When a lower level is empty, the listener should still receive three areas, reusing the nearest level above.

Right now the btnSubmit branch calls listener.onAreaSelected with provinces, cities and districtCounties, each indexed directly by its wheel's getCurrentItem(). The comment there assumes all three lists are non-empty. Some regions have no sub-levels, though, so cities or districtCounties can be empty, and the get then throws. I want to keep the three-argument callback so that callers probably don't need to change. An empty level should report the level above it. An empty cities list gives the province as both city and district. An empty districtCounties list gives the city as district. I also check that cities is empty before touching districtCounties, so a stale district list is never read.

If provinces itself is empty there is nothing meaningful to report, so I skip the callback entirely. The dialog still dismisses in that case. A test should drive submit with empty cities and with empty districts and assert the repeated areas. It should also check that an empty province list results in no callback and no crash.